In the service group list, the arrow on a section header looks the same whether the section is collapsed or expanded. Both states use the same arrow image, so users can't tell which groups are open. The arrow should show the current state clearly, matching how it looks after tapping a header.

When the row is bound and serviceAction is non-null, the adapter makes arrowView visible. It then checks isHeaderCollapsed(getHeaderId(position)), but both branches set p_contacts_arrow_collapse and nothing else. So the arrow never differs between states. The comment I'm adding says the header-tap path shows state through rotation, not a different drawable, so binding should do the same: -90 degrees when collapsed and 0 when expanded. The other option would be a second drawable for the expanded state. That would make freshly bound headers look different from ones whose state was just toggled by a tap, so I'll keep the single image and set the rotation.

Views get recycled, so rotation has to be set explicitly in both branches. Otherwise a stale -90 carries over onto an expanded header. The GONE branch hides the arrow, so its rotation doesn't matter. I should still check that the tap handler's angles match these values. A test should bind a collapsed header and then an expanded one into the same recycled holder, and assert the rotation is -90 and then 0.